The result handlers and like/cancel-like entry points in CommonMassFragment all name their local variables and parameters `obj`. That is also the name of the field on the server result they read from, so lines like `(ComMass) result.obj` assigned to `obj` are hard to follow. A reader has to keep checking which `obj` is meant: the raw result field, the parsed feed page, or the vtalk the user tapped. Please rename these locals and parameters so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the list-result handler the code casts `result.obj` to `ComMass` and stores it in a local also called `obj`. It then reads `has_more`, `common_vtalks`, `banners2` and `buttons` from it. When offset is 0 it clears `vtalkList` and swaps the adapter's banners. Either way it appends the page and records `lastCount`. It then toggles the three header image views depending on whether the button count is at least 1, 2 or 3. The two like handlers, `handleAddLikeResult` and `handleLikeResult`, do the same cast into a `MassVtalk` named `obj`. They copy `is_like` and `like_count` onto the pending vtalk from the list. `cancelLikeTask` and `addLikeTask` take a `MassVtalk obj` parameter, which becomes the pending vtalk before the async task starts.

Nothing here is broken. The trouble is naming. `obj` is the field name on `ServerResult`, so `obj = (ComMass) result.obj` reads like a self-assignment. In the like handlers the reader also has to work out that `obj` is the server's copy and that the pending field is the list's own object. That split between the two objects is the heart of those methods, and the name hides it.

I'll use `comMass` for the parsed feed page, since it matches the type and is clearly a page. In the handlers I'll use `serverVtalk`, which makes it plain that values are copied from the server reply onto the local object. For the two public entry points I'll use `vtalk`, since it is whatever item the caller passes in. I thought about one shared name such as `data` or `item` everywhere, but that keeps the same vagueness. I also thought about restructuring the handlers, for example dropping the redundant `comMass != null` checks, which can never be false after the outer `result.obj != null` test. That is a behavioural refactor in disguise and mixes concerns, so I'm leaving the checks as they are.

I need to check that none of the new names shadow a field in the enclosing fragment or the inner class. If a field called `vtalk`, `comMass` or `serverVtalk` exists, the rename could quietly bind to the wrong thing. The pending fields are `pendingLikeVtalk` and `pendingAddLikeVtalk`, which are distinct from the new names. I should still search the file for any existing member named `vtalk` before I settle on it. Renaming parameters of the public methods `cancelLikeTask` and `addLikeTask` does not change their signatures as callers see them, so callers elsewhere, probably the adapter, need no edits.

Every use has to move in step. That covers the cast target, the null checks, each field read and the assignments to the pending fields. No `obj` should be left behind that could silently resolve to something else. Field reads on `result.obj` itself stay untouched. The rest must stay as it is: the duplicated braces around the "防止重复点击" blocks, the `botton_size` spelling and the visibility thresholds.

Because this is a pure rename, the existing behaviour is what tests should lock down. With offset 0 and a non-null `common_vtalks`, the list should be cleared, banners replaced and `lastCount` set to the page size. A later offset should append to the list. One, two and three buttons should show the matching number of header views. A successful like reply should copy `is_like` and `like_count` onto the pending vtalk. A second tap while a request is running, or a null vtalk, should start no task. If those pass before and after, the rename is confirmed neutral.